The Quran page bound and the default daily Quran target are hard-coded as bare numbers in several places, while the UI code repeats colour and size values by hand. Magic numbers like 604 drift easily and hide meaning. Each should be defined once and referenced by name.

In WirdStore, quranTarget falls back to a literal 4 when nothing is stored. setQuranPage clamps its input into 1..604 with a literal 604, and the same 604 appears in the DailyWird start-page calculation. These numbers mean "last page of the mushaf" and "default daily target", but nothing says so. If one copy is edited and another is not, the store and the random plan generator could disagree. I'm pointing the upper clamp at QuranText.LAST_PAGE and the default target at a named QURAN_TARGET constant. This is part of a wider sweep that also replaces repeated colours and sizes in the UI classes with shared Ui names.

Behaviour should not change. The clamp keeps its lower bound of 1, and still clamps instead of rejecting. I still need to confirm that QuranText.LAST_PAGE equals 604 and that QURAN_TARGET equals 4, and define QURAN_TARGET if it doesn't exist yet. A test should pin down that setQuranPage(0) stores 1, that setQuranPage(605) stores the last page, and that a fresh install reports the old default target.